Several classroom UI tests are flaky. After a click they pause for a fixed short time, then assert the result: the microphone or raise-hand button flipping its selected state, a toast confirming a line switch, or the classroom closing after the exit confirm. On a slow or loaded machine the asynchronous work has not finished when the pause ends, so the assertion fails for no real reason. The tests should wait until the expected state appears, up to a reasonable bound, so results do not depend on machine speed.

Right now the tests in ClassroomTest click a control and then call idle(300), or idle(800) for the line switch, before asserting. This covers mic.isSelected() turning off and back on, hand.isSelected() turning on and back off, the "switched_for_you_net" toast with "Line 2", and classroom.isFinishing() after tv_confim is clicked. Each of these outcomes comes from work that finishes at an unknown time, so a fixed sleep is either too short and flaky or too long and slow. The same file already uses waitFor for the backend device values, such as deviceOf("1").get("mc").

I'll replace each fixed idle after a click with waitFor on the exact condition the next assertion checks. I keep the assertion after it, because waitFor here is probably bounded by a timeout and returns without throwing, so the assertion is what makes a failure show. The toast condition compares the formatted string with ShadowToast.getTextOfLatestToast(). I leave idle(3500) for the lowered hand alone on purpose. That step checks that nothing happens, and polling can't prove something stays absent. ClassroomRulesTest has the same exit-confirm pattern and gets the same treatment. The Saas tests already poll but with tight timeouts of 2000 or 3000, so I raise those to 10000.

One detail matters for the mic and hand checks: each condition must match the state the click should produce. If it matched the state before the click, waitFor would return at once. Each toggle has to wait on its own expected state. After the change, the tests should pass on a slow machine as long as the state arrives within the timeout, and still fail if the state never arrives.